The foundry's menu and screen are near-copies of the crusher's. They duplicate the shift-click logic, the burn and progress getters, the validity check and the furnace-art drawing, and differ only in slot count and in what counts as fuel or processable input. Every fix to the crusher's shift-click or rendering has to be repeated by hand for the foundry, and the two copies can drift apart. I want the foundry to share the crusher's menu and screen behaviour. It should keep its two input slots, accept any item the level treats as fuel, and look and behave exactly as it does now.

Today FoundryMenu extends AbstractContainerMenu directly. It keeps its own container and data fields and its own quickMoveStack built on constants of 4, 31 and 40. It also has its own stillValid and its own isLit, getLitProgress and getBurnProgress. CrusherMenu has the same structure, except that its constants are 3, 30 and 39, it checks fuel through CrusherBlockEntity.isFuel, and it hardwires CrusherBlockEntity.FUEL_SLOT. On the client, FoundryScreen extends AbstractContainerScreen and calls a static CrusherScreen.extractFurnace helper, the only piece the two screens already share. So the whole difference between the machines comes down to three things: how many machine slots sit before the player inventory, what counts as fuel, and what shift-click may send to the inputs.

I want FoundryMenu to subclass CrusherMenu instead of adding another shared base class. CrusherMenu is already generic over its menu type, because the hydraulic press reuses it, and CrusherScreen is already generic over T extends CrusherMenu. The foundry can then use the crusher's screen simply as CrusherScreen<FoundryMenu>. The foundry lays out its slots differently (two inputs at 38,17 and 56,17), so CrusherMenu needs a second protected constructor. That constructor takes no Inventory, sets the container and data, and registers the data slots. The existing slot-building constructor will delegate to it, so addDataSlots runs exactly once on both paths.

The hardcoded indices have to go. I'll derive them in quickMoveStack from container.getContainerSize(). The inventory starts right after the machine slots, fuel sits two before that, the hotbar starts 27 slots into the inventory and runs 9 slots. For the crusher this gives 3, 30 and 39, the same as now. For the foundry it gives 4, 31 and 40, which matches its old constants, and fuel lands at index 2. That relies on both block entities putting fuel and result as the last two slots. The foundry's old fuel constant and its slot order suggest it does, but I should confirm FoundryBlockEntity.FUEL_SLOT is 2 and check the hydraulic press container too. The branch that sends processable stacks to the inputs must cover every slot before fuel, so the foundry's second input is included.

Fuel checking becomes a protected isFuel hook. The crusher keeps CrusherBlockEntity.isFuel as the default, and the foundry overrides it with level.fuelValues().isFuel. The anonymous fuel slot and quickMoveStack both call the hook, so placing by hand and shift-clicking agree. The foundry also overrides canProcess with FoundryBlockEntity.isPotentialInput. One ordering concern: the foundry's level field is assigned after super(...). This is fine because the new base constructor calls no overridable method and adds no slots, so isFuel never runs before level is set. The foundry checks fuel before inputs, as it does now, so an item that is both still goes to the fuel slot first.

On the screen side, the static extractFurnace helper no longer needs to exist. CrusherScreen.extractBackground can draw the flame and arrow from this.menu directly. I'll blit the background with imageWidth and imageHeight instead of literal 176 and 166. Those are probably the screen's defaults, so the drawn size stays the same, but I should check that. FoundryScreen then shrinks to a constructor.

Tests should pin down shift-click for both menus. Items in any foundry machine slot, 0 through 3, should move to the player inventory, hotbar first. A level fuel should go from the inventory into slot 2. A potential input should go into slot 0 or 1, including the second input when the first is full. Unrelated items should move between inventory and hotbar at the 31 and 40 boundaries. The same checks should run for the crusher at 3, 30 and 39 to show nothing moved. The foundry's fuel slot should still reject non-fuel items when placed by hand.